When you reach the album preview step in the wizard, the hardcover book sometimes shows stale pages. The pager builds the preview page early, while the album-name page is still on screen, so the cover is drawn before the user has typed a name and never updates. The preview should always show the cover with the name just entered and the photos in order. The wizard test should check what is actually rendered on the album view, not just what the page provider can produce.

Today the test only asks the page provider to build page 0 itself and reads the texture from that fresh CurlPage. That always reflects the current name, so it passes even when the AlbumView on screen still shows whatever it drew when the pager built the preview page beside the album-name page. The real fix belongs in PhotoAlbumFragment. In setUserVisibleHint, when the fragment becomes visible and mCurlView exists, I reset the current index to itself, which probably makes the view ask the provider for its pages again. I prefer this to rebuilding the view or hooking the name field, because it reuses the existing page-loading path and only runs when the page comes into view. The null check covers the hint arriving before the view is created.

The test has to reproduce the early build. Before typing the name I call onPageSizeChanged(256, 256) on the AlbumView, so it draws pages while the name page is still current. Then I set "Summer", go forward, and check that the current item is 3 and the page count is still 11. After that I read the texture page of the mPageRight CurlMesh through reflection. Rendering is probably not synchronous, so I wait until getTexturesChanged() reports true before sampling the cover. The existing title-pixel check then pins down that the displayed cover carries the new name. Importing CurlMesh is needed for the cast.